The person list test filters by calling the search handler inside the back stack's view model state directly, skipping the app bar's search field. The test should type "am" into the real search field the way a user does. That also checks the field actually drives filtering.

Right now the test reaches into the last back stack entry and calls `_appUiState.value.search.onSearchTextChanged` with "am". A comment explains this stands in for what the app bar's search field passes on as it is typed in. That proves the filter logic works, but not that the search field in the bar is wired to it. If the bar never shows a search field for this screen, or never forwards text, the test still passes.

I want to find the field through `user.bar("search")`, cast it to `EditText`, and use `user.type` with "am". The existing await on the three filtered names stays the same. This means importing `EditText` and probably making sure the screen host actually puts a search `EditText` in the bar and tags it so `bar` can find it. The bar change also adds an entry to the host's title table, so the number of buttons on screen probably shifts. I should check other tests that pick buttons by index, such as the signup test, which now takes `button + 1`. The test should pin down that typing into the bar field alone narrows the list.